ScoreRow does not compile. Both of its constructors do work before calling the ParticipantCardRow superclass constructor: the field-mask check in one, the null checks in the other. Java rejects this. Reorder them so the class builds and keeps its present validation.

The deserialization constructor checks that `seenFields & 7` equals 7. If not, it calls `PluginExceptionsKt.throwMissingFieldException` and throws. Only after that does it call `super(0, 0)`. The other constructor calls `Intrinsics.checkNotNullParameter` on `method` and `handicapMode` before `super(0)`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected.

The simplest fix is to move each `super(...)` call to the top and leave the checks right after it, unchanged. I could instead route the checks through a static helper used as a super argument, but neither super call takes these values, so that would add machinery for nothing. The trade-off is that `ParticipantCardRow`'s constructor now runs before validation. That is probably harmless, but I should confirm it has no side effects that matter when validation then fails.

A test should check that seenFields 3 still produces the missing-field exception, and that a null `method` still fails the not-null check.